The shared callback class in app.tasks that dispatches on `kind` and `target` has grown to implement many interfaces that have nothing to do with our app. These include camera surface termination, ExoPlayer seeking, downloading, track selection and subtitles, IM SDK transforms, picture-selector clicks and an activity-result hook. This ties app code to library internals, makes the class hard to follow, and leaves many ways to pair a kind with a target of the wrong type. I want it to serve only our own app callbacks: item clicks, wheel selection, LiveData observation, actions and two-argument consumers.

CallbackAdapter2 is one class that stands in for many callback interfaces. Each method picks its branch from `kind` and casts `target` to whatever that branch expects. Besides the app-facing methods, it carries several library-facing ones. `attach` either stores a completer under a DeferrableSurface's lock or propagates a ListenableFuture without cancellation. `transform` switches over kinds 10 to 14 into IM SDK helpers and, by default, tests a Set for membership. `b(Object)` feeds an activity result to a UnaryFunction after a null check that throws. The rest are a handful of one-line delegations into ExoPlayer and picture-selector methods, such as `onProgress`, `onRequirementsStateChanged`, `releaseOutputBuffer`, `timeUsToTargetTime`, `createAdaptiveTrackSelection` and `onClick`.

None of that behaviour belongs to our app. Keeping it here forces app.tasks to import camera, ExoPlayer, NetEase and picture-selector types. It also makes the class's contract almost impossible to state. Any caller that builds one of these with a mismatched kind and target only finds out through a ClassCastException at runtime. Those library paths should live with the libraries. Before trimming, I still need to confirm that no app code constructs CallbackAdapter2 and hands it over as a FutureAdapter.Resolver, a CacheWriter listener or any of the other library interfaces. If something does, that call site has to be removed or given its own callback first.

I could split everything into one small class per interface, which the kind-switching design almost invites. That would be a much larger rewrite of the app-facing paths than this cleanup needs. Instead I will shrink the `implements` list to OnItemClickListener, OnWheelSelectedListener, androidx.lifecycle.Observer, ActionCallback and Consumer2, and leave the kind/target dispatch of the surviving methods as it is. The lifecycle interface is currently referenced by an unclear name, `n_2`. The method we actually rely on is `onChanged(Object)`, so I will name androidx.lifecycle.Observer directly.

Dispatch is per method, so dropping `attach` and `transform` does not change how the remaining methods read `kind`. The `onChanged` switch and the progress branch that calls `onProgressUpdate` with its three numbers stay as they are. Kind values that only meant something to the deleted methods, such as 1 in `attach` and 10–14 in `transform`, simply stop mattering. Any surviving method that reuses those numbers keeps its own meaning for them. The null-check-and-throw behaviour of the activity-result hook goes away with the method. I need to make sure nothing still registers this class as that result callback.

The unused imports go with the methods: Pair, DeferrableSurface, FutureUtils, ViewFinder, ParamChecks, UnaryFunction, FutureAdapter, ResultLauncher, the ExoPlayer, Guava, picture-selector and NetEase types, ArrayList and Set. Iterator and List stay because the remaining code still uses them. The sibling callback classes in the same package need the same treatment. MultiCallback should end up on Observer, RatingBar.OnChangeListener and the other app listeners. CallbackAdapter should end up on AppPickerDialog.OnAppSelectedListener, LoadMoreListener, OptionPicker.OnSelectListener, Consumer and BGABanner.Adapter. MainPushHandler should be cut down to Observer, MixPushMessageHandler and BindingBase. Otherwise the library coupling just moves next door.

A test should check that CallbackAdapter2 is still assignable to exactly the five app interfaces. It should check that `onChanged` with the existing kinds still reaches the IndexFragment path it did before. It should check that the upload progress branch still forwards all three numbers to `onProgressUpdate`. Beyond that, the build itself is the main guard, because any leftover caller that relies on a removed interface will fail to compile.